The connection label helper in ClientUtils drops the port when no user is given, so host "h" on port 2222 shows as plain "h". A port of -1, which URI.getPort() returns when no port is set, shows as ":-1". Labels should show non-default ports and hide missing ones.

Right now the helper treats null, 22 and 0 as the default port. In those cases it returns "host" or "user@host". Any other port takes the second branch. There, an empty user still returns the bare host, so the port is silently lost, while a non-empty user gives "user@host:port". Values fed from URI.getPort() can probably be -1. That is not caught by the 0 check, so it ends up printed as "u@h:-1".

I will widen the default test to port < 1. That keeps 0 and also takes in -1 and any other negative value, rather than listing -1 as one more special case. The null check must stay first so the unboxing in the comparison never sees null. The empty-user, non-default branch should return "host:port". Tests should cover: null, 0, -1 and 22 with and without a user, which give "h" or "u@h"; ("u","h",2222), which gives "u@h:2222"; and ("","h",2222), which gives "h:2222".